Many call sites build fixed lists of values through our own ListUtils.listOf helper, even though Kotlin's standard library already ships an equivalent. Switch them to the standard one so we no longer depend on that duplicate helper. Behaviour and list order must stay the same.

Right now, AppOptionsBuilder.createEditPopup checks whether the action is one of EDIT_POP_UP_PROMINENT, EDIT_POP_UP_EXPANDED or EDIT_PARENT_POP_UP. It does this by building a list with ListUtils.listOf and calling contains on it. Many other places use the same helper: the style registries, ThemeColorCache, SignedFormatStructure and SettingsScreen. Kotlin's CollectionsKt.listOf takes the same array argument and returns a List, so each call can switch directly and gain an import of kotlin.collections.CollectionsKt. I am keeping the array-literal form rather than rewriting into Arrays.asList or Set lookups. That keeps each edit mechanical, and it keeps ordering exact where it matters, for example in ALL_STYLES and the children of SettingsScreen.

One thing needs checking: whether ListUtils.listOf did anything extra, such as returning a mutable copy that some caller later changes. CollectionsKt.listOf is probably read-only. After all call sites are moved, it is worth confirming that nothing still refers to ListUtils.listOf before dropping it.

A test should pin down that createEditPopup still accepts the three edit actions and still throws IllegalArgumentException for any other action. Another should check that the style lists keep their order and size.